In DamageRules.canDamage, the Optional<TrustManager> parameter is named `identity`. The javadoc already calls it the trust roster, and victims carry their own `identity()`. So `identity.map(t -> t.canDamagePlayer(player.identity()))` reads confusingly. Rename the parameter so the name matches what it is, with no change in behaviour.

Today canDamage takes an Optional<TrustManager> called `identity`. It refuses projectiles before the optional is touched. For players and pets it maps the trust manager's canDamagePlayer over the victim's identity or the pet's owner, and orElse(false) spares them when there is no roster. Anything else is damageable. The trouble is only the name. Victim.Player exposes `identity()`, so one expression uses "identity" for two different things. The @param tag is also named `identity`, and its text already says "trust roster".

I'll rename the parameter to `roster` in the signature, the @param tag, and both map calls. That matches the wording the comments already use ("the roster is consulted", "the roster alone decides"). I'll leave the type alone, because this is meant to be a pure rename. Callers pass the argument by position, so they shouldn't need edits, but other files may still use the old naming and are worth a look. The existing tests covering projectiles, players and pets with and without a roster should still pass unchanged, and that confirms nothing changed in behaviour.